When loading the next page of club members fails, the list seems to lose its place. A later "load more" asks for the page after the one that failed, so those members never show up. A failed page load should be retried from the same position.

On load-more, getClubMembers is called with a start offset, and mPageStart is probably advanced before the call. The failure branch with isLoad true only calls mListView.onLoadComplete() and sets the adapter again with the data it already has. Nothing undoes the advance. The next scroll then requests start plus one more page, and the failed page is skipped for good. The refresh branch is not affected.

I'll make start final so the callback can read it. In the load failure path, I'll step mPageStart back by 10, but only if it still equals start. That guard matters: a pull-to-refresh or another request may have reset or moved mPageStart while this one was in flight, and blindly subtracting would corrupt it. The 10 has to match the step the caller uses to advance mPageStart. I still need to check that, and whether pageSize would be the more accurate value. A test should fail one load-more and check that the retry asks for the same start. It should also check that a refresh landing before the failure callback leaves mPageStart as the refresh set it.